The swipe-actions test for the ticket list only covers the read/unread action. It opens the swipe settings from the list's banner, sets the left swipe to read/unread, and checks that one ticket turns unread and the other read, both locally and after a refresh from the server. The close and pick-up actions have no coverage, so a break in either one would go unnoticed. I want the same test to go on and set the right swipe to close and the left swipe to pick up. It should then check that one ticket shows as closed and the other is assigned to the signed-in agent once the list is read again from the server.

Right now `leftSwipeMarksAReadTicketUnreadAndAnUnreadOneRead` drives the settings through `choose`, swipes rows, refreshes with `TicketReadDeleteTest.refreshList`, and asserts subject colours. The setup is already in place, with a signed-in home, the settings screen open and two known tickets. Extending this test is cheaper than starting a fresh one that repeats all of that. I'll rename it `swipesMarkReadAndUnreadCloseAndPickUpTickets` and update the class comment to say the close and pick-up swipes are covered too.

I'll add a comment near the new picks saying the action order is None, Read, Pick, Move, Close, Assign, More. That puts Close at position 4 and Pick at position 2, which is what I'll pass to `choose` for the right and left cards. Then I swipe "Printer will not connect" to the right and "Invoice shows the wrong total" to the left.

A colour check can't tell whether the server actually received anything, so after each swipe I'll count `DeskServer.served("zd/updateATicket 200")`. It should be 1 after the first swipe and 2 after the second. That assumes the earlier read/unread swipes don't go through that same endpoint. If they do, the counts are off, and I need to check that. Using `TicketListScreen.snackbar(home)` as the failure message means any error the app reports shows up in the test output.

After refreshing, the closed row should have "Closed" among its texts, read through `OpenTicket.texts`. That needs a `List` import and `assertTrue`. The picked-up row's `R.id.agent_name` should read "Ada Agent", which I'm taking to be the signed-in agent in the fixtures. Reading both rows back from the server after the refresh shows the updates actually persisted, not just that the rows looked different for a moment.